Comments across the test setup screen code and its tests describe things as "the first commit's" TopicListContentBuilder, ComposeBlock and so on. That phrasing points at history rather than at the code. Reword these comments so each names the piece it means directly, and keep their meaning.

In this test class, two comments explain steps of the set-up screen scenario. One is ticking a topic in its sheet, which narrows the "4 available" count. The other is switching off the randomize row so the questions keep their order. Both qualify their references as "the first commit's TopicListContentBuilder list" and "the first commit's ComposeBlock 4". That history wording means nothing to a reader of the current code. It is also not the only place: the filter sheets, the practice panel and the practice screen test use the same phrasing, so I'll reword all of them the same way.

The fix is to drop only the "first commit's" qualifier and leave the identifiers as they are. TopicListContentBuilder and ComposeBlock 4 are still how the code names those pieces, and they help a reader find them. Behaviour is untouched: the taps, the "sees" checks and their counts stay exactly the same, so the existing assertions keep pinning the flow and no new test is needed. I still need to search the project for any remaining "first commit" mentions.